The edit screen for a regulations entry crashes when the user uploads an attachment before the detail request has finished or succeeded, and also when the detail's files field comes back empty. Picking a file whose content URI cannot be turned into a path leads to a failed upload attempt, and a failed upload shows no message at all. Detail-binding failures are swallowed silently, which makes them hard to diagnose. The screen should keep working in all these cases, tell the user when an upload fails, and leave a log trace when the detail can't be bound.

Right now `regulationsList` is declared without a value and only gets assigned inside the detail request's success callback. There it comes straight from `JSON.parseObject` on `bean.getData().getFiles()`. The `adapter` is also created only in that callback. `uploadFile`'s success handler calls `regulationsList.add(...)` and then `adapter.notifyDataSetChanged()` without any checks. So if the user picks and uploads a file before the detail callback runs, or after it failed, both fields are null and the activity crashes. The same crash happens if the files string is empty or null and fastjson returns null for it. In that case the list is null even though the adapter was built around it.

My fix is to start `regulationsList` as an empty `ArrayList`. In the callback I parse into a local variable and assign it only if it isn't null, falling back to a new empty list. That keeps the documented rule that the adapter wraps this exact instance, because the adapter is still created after the assignment, with whatever list ends up in the field. I also guard `adapter.notifyDataSetChanged()` with a null check. I considered creating the adapter eagerly in setup, but the recycler, layout manager and child-click listener are all wired in this callback. Moving that would be a bigger restructuring.

There is one edge case with the guard. If an upload succeeds before the detail arrives, the bean is added to the initial empty list. The detail callback then replaces that list with the parsed one, so the early upload drops out of the display and out of what gets saved. It doesn't crash, which is the point of this change. Merging the lists would be a separate decision. I'm also updating the comment on the field and the comment above the adapter creation so they describe the new behaviour accurately.

In `onActivityResult`, the content-URI branch passes the result of `ContentUriUtil.getFileAbsolutePath` straight to `uploadFile`. That helper can probably return null for URIs it can't resolve, so I only call `uploadFile` when `mFilePath` is non-null. The plain-path branch stays as it is.

Two quieter failures need attention too. The upload's `onError` currently only calls super, so I'll add a centered short toast saying the upload failed, using the `ToastUtils.showShortToastCenter` helper this file already uses. The catch block in the detail callback returns without a trace, so I'll add `Log.e` with a tag and the exception, which means importing `android.util.Log`. Its behaviour of keeping whatever was already set stays the same.

For tests, the things to pin down are these. An upload that succeeds before the detail load must not throw, and the list must hold the new bean. A detail whose files field is empty or null must produce an empty list, with an adapter bound to that same instance. An unresolvable content URI must not trigger an upload. An upload error must show the failure toast.